When CustSrcollHoriLinearLayout is inflated from XML or built in code with the one-argument constructor, it ends up with no inner horizontal LinearLayout. Only the three-argument constructor adds it. Anything that expects that child then has nothing to put content into. Both common constructors should produce the same ready-to-use layout.

Right now the one-argument and two-argument constructors just call super, so the scroll view stays empty. Only the three-argument constructor adds the inner horizontal LinearLayout. Inflation always uses the two-argument constructor, so any instance declared in XML lacks the child. The four-argument constructor, going by its doc, also leaves the view empty. I'll chain the short constructors with this(...) into the three-argument one. I pass android.R.attr.horizontalScrollViewStyle as defStyleAttr because that is probably the style HorizontalScrollView applies to itself in its own two-argument constructor, so the look stays the same. I prefer this to copying the child-adding code into each constructor, because there is then only one place that builds the child.

The four-argument constructor stays as it is, and the Javadoc gets updated to say which paths add the child. A test should inflate the view, and also build it with the single-argument constructor. In both cases it should check that there is exactly one child and that it is a LinearLayout with horizontal orientation.